Adding songs to the play queue, or playing them, from the playlist screen sometimes crashes the app. The crash happens when the user leaves the screen or the activity goes away while songs are still being added in the background. Once that background work finishes it still tries to update the player and show a toast. The app should just skip that update quietly instead of crashing.

In PlayListFragment, both the "add" path and the "play" path do their work off the main thread. When done, they post a Runnable to mHandler. That Runnable calls getActivity().getSupportFragmentManager() to find the player fragment in R.id.fragmentRight, casts it to PlayerActivity, and calls addSong(). In the play case it also sets Config1.isNormalPlayPress and calls playSong(0). After that it dismisses the progress dialog, and the add case shows a SONG_ADDED toast. If the fragment has been detached by the time the Runnable runs, getActivity() returns null and the first dereference throws a NullPointerException. The toast's getResources() call would also fail in the detached state.

My fix is to wrap the whole body of each posted Runnable in a getActivity() != null check, so nothing touches the UI once the fragment is detached. I could instead remove the callbacks from mHandler in onDestroyView. That is broader, and it is less clear it would catch work that is still on the background thread, so the local guard is simpler. In the play case the Config1 flag stays inside the guard so that it is never left set when no play actually happens. One edge case is left open. When the activity is gone, ProgressDialogClass.dismissProgressDialog() is skipped, so the dialog is probably already gone with the activity, but that still needs a look. findFragmentById can also return null, which this guard does not cover. A test should detach the fragment before the posted Runnable runs and assert that nothing crashes.